In CardAdapter's bindItem, the view found at R.id.single_action is held in a variable called logoView. That name is misleading, because the view is the card's remove/action button, not a logo. Rename it so that readers don't mistake it for the card image and misread the click handling.

Right now bindItem looks up two views. The ImageView at R.id.card_icon gets the bank image, loaded from a URL built on bankEn. The TextView at R.id.single_action is stored as logoView, and a CardClickListener built from the CardInfo and position is attached to it. The card image is already iconView, so calling the action TextView "logoView" suggests a second image. That is confusing when someone traces where the click goes. The listener and the single_action id point to an action control, probably one that removes the card, so I'm calling the variable removeButton.

The change is a pure local rename. The view lookup, the listener wiring, the text bindings and the image loading all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. No behavioural test is needed.